The date-format settings screen loads its current value through a method called getResolutionStatus. That name describes a different setting and misleads anyone reading the code. The loader should be named for what it reads, the date format, so that the method name and the comments that refer to it describe the code correctly.

In R2NewChangeDateFormatSetting, onCreate calls getResolutionStatus before handleRadoButtonChecked attaches the listeners. That method checks the network, shows a progress dialog and fetches the stored date format. The name looks copied from a resolution screen. Several sibling settings screens reuse the same name or another unrelated one, and some even carry "despite its name" comments to make up for it. I'm renaming this one to getDateFormatStatus. DateFormatR3Activity's loader is also being renamed getDateFormatStatus, so the two date-format screens will match. The sibling screens each get a name for their own setting.

This is a rename only and nothing in the method body changes. The method is private, so the callers to update are the call in onCreate and the onClick comment. That comment says index N maps to radioBtnN and the value "N" for 9939, "matching the numbering read in getResolutionStatus", and it needs the new name. No other class can call it, so nothing else breaks. Behaviour stays the same, so there is nothing new for a test to pin down. A test would only need to confirm that the screen still shows the fetched value and sends nothing until a button is tapped.